Friend objects misbehave in collections and helpers. Two Friend instances with the same id are equal, but they hash differently, so a HashSet of friends fails to find a reloaded copy. An unsaved friend with no id throws when compared. Asking for the friend of a null contact should simply yield no friend. Friends need to work reliably in sets and lists.

Right now Friend.equals compares this.getId().equals(that.getId()) with no null check, so a new Friend that has not been saved throws a NullPointerException when it is compared with another Friend. That happens with list contains calls, for example. Friend also overrides equals without overriding hashCode, so a friend loaded again from the DAO after session.clear() compares equal but lands in a different hash bucket. I'll guard equals so that an id-less friend only matches itself, which the identity check already handles. I'll also add a hashCode based on the id, returning 0 when the id is null, so it stays consistent with equals.

getFriendFromContact already skips the DAO lookup for a null contact. Returning null right at the start makes the contract explicit, and the rest of the method probably still needs a look to confirm nothing after the lookup touches the contact. A test should pin down several things: a saved friend equals its reloaded copy, a HashSet finds that copy, a fresh Friend neither equals a saved one nor is contained in a list of them, and a null contact gives null.